The code calls support-library and framework classes through short, unclear names such as `actionBar.a(true)`, `getSupportFragmentManager().a(tag)` and the type `a_2`. This makes the action bar setup and fragment handling hard to read and check. These calls should use the real, descriptive API names, and behaviour must not change.

In this activity, `setUpActionBar` takes an `android.support.v7.a.a_2`. It calls `a(true)`, `b(true)` and `a((CharSequence) null)` on it. The fragment setup checks `getSupportFragmentManager().a(fragmentTag)` and then chains `.a().a(...).a()`. Read in context, these are the action bar's show-home flag, its home-as-up flag and its title. The fragment calls are a find-by-tag, then begin transaction, add, and commit. The same opaque pattern appears in TrackDetailActivity, LoginActivity, the dialog fragments, the Rx `Observable` and the Dagger factories. So I'm renaming to the descriptive API across all of them together instead of commenting around the short names here.

The parameter type becomes `android.support.v7.app.ActionBar`, which has to match what `CreatorsActivity` declares. That base class probably needs a look and the same change. The tag guard must keep working so a recreated activity doesn't add a second preview fragment. A test should pin that down: recreate the activity and assert exactly one fragment under the tag. It should also assert home-as-up is enabled and the title is null.